The app still lets an account's nickname, avatar URL and phone number be changed through the "user/updateUserInfo" request. We no longer want that profile-editing path. It should be taken out completely, so no part of the client can still send that request and no unused code is left to maintain.

Today there are two routes to the same endpoint, and both call `UserService.updateUserInfo`. That is a form-encoded POST to "user/updateUserInfo" whose fields come from a `@FieldMap`. `DataRepository.updateUserInfo` sends `nickname` and `head_img_url`. The top-level `updateUserFields` also adds `mobile`, and it goes through `repository.service`. `UserInfoHandlers` keeps two keys for them, `update` and `updateFields`.

I could remove only the repository wrapper and keep the service method. That would leave a request nothing should make, so I am removing the whole chain: both wrappers, the Retrofit method and both handler keys. The imports that only `updateUserFields` needed go as well.

The tricky part is that `UpdateUserFieldsTask` still calls `updateUserFields` and passes `UserInfoHandlers.updateFields` to `ApiCall.call`. That task, and probably its caller in `UserInfoViewModel`, has to be reworked or deleted in the same change, or the build breaks. Any screens that start a profile edit still need a look.

The main check is that the project compiles with no remaining reference to these identifiers. A test should also confirm that `getuserinfo` and `updateBodyMetrics` still behave as before.